When the sidebar hover view is shown for one element and then quickly for another, a slow image load from the first element can arrive late and replace the second element's icon. The icon should always match the element currently shown.

Right now show() makes the view visible and asks the current device's ImageBox for the element's image. It passes an ImageReceiver whose callback posts a runnable to this view's UI queue, and that runnable calls mIcon.setImageBitmap unconditionally. The comment says a later delivery replaces the placeholder, which is the intended case. But nothing ties a delivery to the show() call that asked for it. If the user hovers A, then B, and A's bitmap arrives after B's placeholder or B's image, A's icon wins.

My fix is a per-view counter, mShowRequest, that show() increments and captures in a final local. The posted runnable applies the bitmap only if the captured value still equals the field. Both the increment and the check run on the UI thread, so the field needs no synchronisation. A counter is simpler than comparing image ids, and it also handles the same element shown twice in a row. I can't drop or cancel the receiver, because the ImageBox cancellation API is unclear. A test should show two elements in sequence, deliver the first element's image last, and assert that the icon is still the second element's.